In the sentence sorting exercise, tapping two different answer items quickly, within the double-click window, is treated as a double click, and the second item gets removed from the answer even though neither item was tapped twice. Also, after the answer is cleared or the exercise is redone, the highlight marking the previously chosen move target stays on screen. Only a real double tap on the same item should remove it, and clear and redo should leave no stale move selection.

Today `OnClick` only compares timestamps. If `firstClickTime` is set and the current click comes less than 200 ms later, it is a double click and the item at the current position is removed. Nothing checks that both clicks hit the same item, so two fast taps on neighbouring items delete the second one. The fix is to keep the position of the first click next to `firstClickTime`, in a new field I set with it, and require `position == firstClickPosition` as well as the time check. A tap on a different item inside the window then falls through to the normal single-click path and restarts the timer with the new position. I prefer this to shrinking the window, which would only make the bug rarer.

The second problem is the clear path and the redo path. Both call `initAnswer()` and `adapter.notifyDataChanged()` but do not reset the move-target background. I'll call `initMoveBg()` in both, which probably clears the highlight and the move-target state. I should confirm it only touches the move-target state and does not depend on the answer list before `initAnswer()` has rebuilt it.

Tests should check that a second tap on the same item within 200 ms removes it, that taps on two different items within 200 ms remove nothing and make the second item the move target, and that after clear and after redo no item is highlighted as a move target.